The presenter method that handles a server flood message is named `getFloodCurrentTime`. The name reads like a getter, but the method actually parses the wait from the message and starts the countdown. Its parameters and locals (`isAFloodMessage`, `temp`) are also vague. Rename things so the flood handling in the login and user-number screens says what it does, and keep the behaviour unchanged.

Today `getFloodCurrentTime` returns nothing. It checks for an attached view and a non-empty message containing "FLOOD", then parses the third "_"-separated field with quotes stripped. A missing or non-numeric field is caught and logged, which leaves the wait at 0. It then drives the countdown, and in the login presenter it returns early if the wait is not positive. Both `LoginPresenterImpl` and `UserNumberPresenterImpl` share this shape. The views reach it from `showFloodMode`. A reader seeing `presenter.getFloodCurrentTime(flood)` in `LoginActivity` or `UserNumberFragment` would expect a query, so I'm renaming it to `startFloodCountdown`. I considered splitting parsing out into a returning helper, but that changes structure, and this should stay a pure rename.

The rename must land everywhere at once: both presenter interfaces, both implementations, both `showFloodMode` callers, and the comment in the login error handler that names the method. I'm also changing `isAFloodMessage` to `floodMessage` in `UserNumberPresenter`, its implementation and `UserNumberView.showFloodMode`, and `temp` to `waitSeconds`. Any tests that mock or verify the old method name will need updating. They should still pin down that a message like SERVER_FLOOD_"30" starts a 30-second countdown and that malformed input is tolerated.